The synonym section-group adapter overrides its base-class hooks under single-letter names (u, q, r, s, d, e, i, n, o, p), so nobody can tell which method counts sections, which creates a footer and which binds an item. Other sectioned adapters in the app name the same hooks differently again. I want every sectioned list adapter, including this one, to extend one shared sectioned adapter with clear, consistent names for counting sections, counting items, footers, and creating and binding headers, items and footers. Behaviour must not change: same layouts, same counts, same bindings.

Right now SynonymSectionGroupAdapter extends SectionedRecyclerViewAdapter and overrides methods called q, r and s to inflate the item, footer and header layouts. It overrides d and e to return the item count per group and the group count, i to say every section has a footer, and n, o and p to bind items, footers and headers. The constructor calls u() before storing the context and inflater. The logic is fine. The problem is only that the contract is unreadable. TaskListFragment's inner adapter and HomeRecommendAdapter each use yet another naming scheme for the same ideas, such as getItemCountForSection, hasFooterInSection, bindHeaderViewHolder and createItemViewHolder.

I'm bringing all of them onto one sectioned base with descriptive abstract methods: getSectionCount, getSectionItemCount, hasFooter, the three onCreate*ViewHolder methods and the three onBind*ViewHolder methods. That base works out header, item and footer positions itself. Here that means renaming each override to its matching name and replacing u() with initAdapter(), which is probably the base's setup call, as HomeRecommendAdapter's constructor now also uses it. I'm not keeping the old short names as aliases that forward to the new ones. Two names for one hook is exactly the confusion I'm removing, and keeping @Override on every method lets the compiler catch any hook I miss. I still need to check that the type arguments in the class declaration line up with the base's header, item, footer order. Also that any import of the old base now points at the shared one, and that every other subclass in the project gets the same renames.

The method bodies stay exactly as they are. getSectionItemCount still returns 0 when groups is null and still treats a null sections list as zero. A group index past the list size still throws. getSectionCount still returns 0 for a null list. hasFooter still returns true for every index. onBindItemViewHolder still assumes sections is non-null, which holds only because a null list yields a count of zero and so is never asked for items. The binder's parameters are still named groupPosition and sectionPositon, and they mean section and item index.

A test should pin down the flattened layout. With two groups of, say, 2 and 0 sections, getItemCount should be (1+2+1)+(1+0+1). Headers should land at the positions getSectionHeaderPosition reports, and footers right after each group's items. A null groups list should give zero rows. A group with null sections should still show a header and a footer. Each position should reach the right holder type and layout.